The home screen's bottom navigation bar and its five tabs (home, class, quick, shop, mine) are being moved from the appcompat LinearLayoutCompat container to the platform LinearLayout. The contact maintenance form's input fields are likewise moving from AppCompatEditText to the plain EditText. The binding for the navigation bar must expose the same view types the layout declares. Otherwise, binding the layout fails at runtime with a cast error, and the home screen cannot show its bottom bar.

Right now ItemNavHomeBinding declares homeNavBottom, llHomeClass, llHomeHome, llHomeMine, llHomeQuick and llHomeShop as androidx.appcompat.widget.LinearLayoutCompat. Its protected constructor takes the same six parameters typed that way. ItemNavHomeBindingImpl casts entries of the bindings array, indices 0 through 5, to those types before calling the constructor. Once the layout inflates plain android.widget.LinearLayout views, those casts fail. LinearLayoutCompat extends ViewGroup directly, not LinearLayout, so neither type can stand in for the other.

I could keep LinearLayoutCompat in the layout and leave the binding alone. But the point is to stop depending on the appcompat container for a plain horizontal and vertical row. I could also widen the fields to View or ViewGroup, which would survive future swaps, but callers would then lose the LinearLayout API and have to cast. Matching the exact type keeps callers honest.

I retype all six fields and constructor parameters to android.widget.LinearLayout. I change the casts in ItemNavHomeBindingImpl to match, and the rest of that constructor, such as clearing the tag on homeNavBottom, stays as it is. I make the same kind of change in ActivityContactTainBinding and its Impl. There, conEmail, conName, conPhone and wxid become android.widget.EditText, while the buttons and text views stay appcompat. Any caller that stores these fields in LinearLayoutCompat or AppCompatEditText variables, or calls compat-only methods on them, still needs a look.

A test should inflate both layouts through their bindings, confirm every field is non-null and of the new type, and check that tab clicks and text entry still work.